The popup player service is hard to read and maintain. Its window setup, touch handling and player listener rely on bare numbers for window types, flags, pixel format, gravity, view visibility, playback states and the "unset time" value, with comments explaining what each number means. Several fields and parameters have vague names that hide their roles: the resize state, the small window width, the start position, the touch-down time, the played percentage, and the start-command arguments. I want the code to say what it means directly, with behaviour exactly as it is now, so future fixes to the popup player are less error-prone.

Right now the floating service builds its WindowManager.LayoutParams from raw values: -2 for both dimensions, 2002 or 2038 for the window type depending on an SDK_INT < 26 check, 8 for the flags and -3 for the pixel format. It then sets gravity to 51. Comments decode each number. The same pattern appears elsewhere. The tap handler compares rl_control_popUp's visibility against 8 and 0. onPlayerStateChanged switches on 3 and 4. The ended case rewinds with seekTo(0, -9223372036854775807L). Because the intent is hidden in comments, the comments and the code can drift apart without anyone noticing.

The fix is to use the framework's own names, each with the same value. The dimensions become WRAP_CONTENT. The window types become TYPE_PHONE and TYPE_APPLICATION_OVERLAY, and the version check compares against Build.VERSION_CODES.O. The flag becomes FLAG_NOT_FOCUSABLE and the format PixelFormat.TRANSLUCENT. Gravity becomes Gravity.TOP | Gravity.LEFT, which is 51. Visibility checks use View.GONE and View.VISIBLE, the switch uses Player.STATE_READY and Player.STATE_ENDED, and the rewind uses C.TIME_UNSET. That needs imports for PixelFormat, Gravity and C. Once the constants explain themselves, the decoding comments can shrink to the parts that still carry meaning: overlays need the application-overlay type from API 26, and the window starts 100 px down from the top-left corner. I considered private named constants inside the service, but the platform and ExoPlayer constants already exist and are what readers will recognise.

The field names are the other half. showVisible really means the window is in its enlarged state, so I'll call it enlarged. width_ holds the first measured, small width, so it becomes smallWidth. custom_v_duration is not a duration at all; the existing comment says it is the start position in ms passed to seekTo, so it becomes startPositionMs. The intent extra key "video_duration" stays, because callers send it. time becomes touchDownTime, seekBarProgress becomes playedPercent, and onStartCommand's i and i2 become flags and startId. The local rlVisibility becomes controlsShown. I'm keeping its slightly redundant expression (not GONE and equal to VISIBLE) exactly as it is, since the task is purely behaviour-preserving.

Those fields are public and other classes touch them. ScreenSizeListener toggles showVisible and computes widths from width_, and LayoutListener writes width_ in onGlobalLayout. Both need the new names, including their class comments. The comments in this file that mention the old names, such as the one about the volume row following the controls and the note that width_ is 0 before measurement, need updating too. I should search the project for any other uses of these fields before renaming.

A few small tidy-ups fit here. The single-use locals factory, retryPolicy and component (the SimpleExoPlayer alias used only for addListener) can be inlined. The explicit (long) cast in the seek bar's seekTo is redundant, because the only one-argument seekTo takes a long and int widens to it. isPlaying() == true becomes isPlaying(). None of these change evaluation order in a way that matters: the track selector and load-error policy are still created at the same points in the try block.

Because nothing should behave differently, a test should pin down what the user sees. The overlay params should still have wrap-content size, the correct type per API level, the not-focusable flag, translucent format, top-left gravity and y of 100. Resizing should still give one and a half times the small width at 16:9 and show the volume row only when enlarged. A quick tap should still toggle the controls, with the volume row following only while enlarged. Reaching the end should still rewind to position 0 of the first item. The saved history percent and start-position seek should also be unchanged.